There are two unrelated classes named GameScreen: the top-level game object that routes input and switches stages, and the in-level gameplay screen. Screens and managers that take the top-level object are confusing to read. The top-level class needs a distinct name, with every reference updated to match.

Today the top-level game class in the screen2 package is called GameScreen. It owns the gesture detector and the static touchSlop, and it routes input to whichever stage is current. The gameplay stage in the screen package is also called GameScreen. Files such as the activity and GridBoard import or use both, so they fall back on fully qualified names. A reader can't tell at a glance which one a constructor like LoadingScreen(GameScreen, Context) expects. Renaming the top-level class to MonsterWarGame fixes that. It is the class that owns the whole game, while the gameplay stage keeps a name that matches its siblings like ShopScreen and HelpScreen.

The rename touches everything that refers to the top-level class. In this file that is the import and the constructor parameter. Elsewhere it includes the BaseScreen.game field, SoundManager.game, the other screens' constructors, the activity's gameView, and the static touchSlop lookups in LevelSelectScreen and GridBoard. Nothing should behave differently. The check is that the project compiles and the game still boots through the loading screen.